When the QR code refresh call succeeds but returns a payload the app can't use, the home slide screen crashes. This happens when the code is missing or empty, when the decrypted content isn't valid JSON, or when the body or its data is null. A bad server response or an unreadable code should not take the app down. In those cases the app should stop the running countdown and show the existing invalid-QR-code state. Successful responses should still update the code and restart the timer as they do now.

Today the refresh callback in HomeSlideViewModel updates the code only for a response whose code matches ResponseType.SUCCESS. It reads response.body().data.qrcode, decrypts it with CryptoUtil.decryptAes128, and parses the result into UserCode with Gson. It then computes the remaining seconds against UTC, stores qrcode and the expiry in MainActivity's static fields, and calls stopTimer and startUserCode. Nothing in that chain is guarded. A null body or null data throws a NullPointerException. A null or empty qrcode goes straight into decryption. Decrypted text that isn't valid JSON makes Gson throw JsonParseException. A JSON null gives a null userCode, which fails on getExpiredDate. Each of these escapes onResponse and crashes the app.

I want a success response that fails in any of these ways to stop the timer and call invalidQRCode, which is the method the class already has for this state. For a null or empty qrcode I check before decrypting. I also reset mRefreshState to false there and return early, so no refresh stays stuck as in progress. The rest of the path goes inside a try that catches NullPointerException and JsonParseException, stops the timer, shows the invalid state and prints the stack trace. Catching a broad Exception would also hide exceptions I don't expect. I still need to check what CryptoUtil.decryptAes128 does on bad input. If it throws some other exception, or returns null that Gson quietly turns into a null object, this catch may not cover it.

The early return skips the common code after the try that clears the refresh state for every status, which is why I clear mRefreshState by hand on that path. The exception path falls through to it normally. Tests should cover four success responses: null body, empty qrcode, non-JSON decrypted text, and a valid code. The first three should end in the invalid state with no crash and refresh cleared. The valid code should still restart the countdown with the computed time.